When a saved service-type maintenance alert is opened for editing, the last service date field shows today's date rather than the date stored on the alert. Users who edit an alert can then end up saving the wrong service date. The edit dialog should show the alert's own last service date and fall back to the calendar date only when the alert has none.

In MaintenanceAlertEditDialog, the type spinner's onItemSelected handler writes the chosen type's code into alertData. When the type is SERVICE, it also shows the service fields and always overwrites lastServiceDateText with today's calendar date. The spinner fires this handler when an existing alert is loaded too, so a stored lastServiceDate gets replaced. I want to guard that write so it runs only when alertData.getLastServiceDate() is empty, using TextUtils.isEmpty, which also covers null. Empty or missing dates still get the calendar default, so adding a new alert works as before. I also need to update the comment on that handler. Separately, onCreateView inflates the view and then calls the binding's inflate on it. It should call bind on the already-inflated view instead.

The existing test needs to pin this down. After the service alert is created, I set its lastServiceDate to a past date, 01-06-2024. Once both items are in the RecyclerView and the first view holder exists, the test clicks that row's foreground to open the edit dialog and idles the main looper. It then asserts that lastServiceDateText shows 01-06-2024, not today's date.